Null checks and equality checks are spread across several helper classes that do the same job: `KotlinIntrinsics` wrappers in `app.util`, `app.runtime` and `app.reflect`, plus `Q4.k_2`, whose name says nothing. `UiState` uses one of the wrappers in its copy method, in its active account and profile lookups, and in `equals`. Readers have to check each helper to confirm it behaves like the Kotlin standard one. All of this code should call the standard Kotlin intrinsics directly, with no change in behaviour, so the helpers stop drifting apart and the code is easier to trust.

Today `UiState` imports `app.util.KotlinIntrinsics` and uses it in three places. The copy method calls `checkNotNullParameter` on seven merged values: local, destination, overlay, searchQuery, unlockedCategoryKeys, entitlementState and activationState. The two loops that find the active account and the active profile call `areEqual` to compare ids. `equals` calls `areEqual` on most of the reference fields it compares. Fields that are compared with `!=` or as primitives, such as overlay, catalogRevision and the loading flags, do not use the helper.

What needs fixing is that the same two operations go through several routes. Other classes use `app.runtime.KotlinIntrinsics`, `app.reflect.KotlinIntrinsics` or `Q4.k_2.a` and `Q4.k_2.e`. Each route is another thing a reader has to check before trusting a null check or an equality test. `kotlin.jvm.internal.Intrinsics` is already on the classpath, and at least one neighbouring file already imports `kotlin.Unit`. So the simplest fix is to import it and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I could merge everything into one of the existing wrappers, but that still leaves a private copy of a standard routine to maintain. I would rather remove the layer than pick which of its copies survives.

The main risk is a wrapper that does not behave like the standard call. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals` on the first argument. That matters here because loadedCatalogAccountId, selectedSeries, playerRequest, errorMessage and lockedFeatureName may be null. I need to confirm that `app.util.KotlinIntrinsics.areEqual` gives the same result. For `checkNotNullParameter`, I need to check that the old wrapper threw the same exception type, with a message naming the same parameter. If it did not, callers that catch one specific type could start behaving differently. The comment in the copy method still holds after the switch. The checks run on the merged values, so a null argument passes when its mask bit keeps the source value.

In the account and profile loops, the comparison moves from the wrapper to `Intrinsics.areEqual` and nothing else changes. The existing comments say the loops return null only when the account list, or the profile list, is empty. That behaviour depends on the loop structure, not on the equality helper, so it is not affected.

This is part of a wider sweep. NavItem, DispatchLambda, AccountListItems, M3uEpisode, CatalogChannelReference, SelectionChangeHandler and BoxWithConstraintsContent move to the same calls. ProgrammeWindowFilter and CatalogItemsQuery switch from a `checkNotNull` wrapper to `Intrinsics.checkNotNullParameter`. For those two, I should check that the old method threw the same exception, because a renamed check could change the exception type. After the sweep, I still need to look for remaining callers of the three `KotlinIntrinsics` classes and of `Q4.k_2` before any of them can be deleted. More files than these probably depend on them.

Tests should pin the current behaviour so the swap can be shown to be neutral. Calling the copy method with a null for a non-null field whose mask bit selects the new value should throw, and the message should name the parameter, for example "local". A null whose mask bit keeps the source value should pass. `equals` should hold for two states that both have null nullable fields. It should fail when only one side is null, and when ids differ by value. The active account lookup should match ids by value, not by reference.